The live-watch test opens a room and checks the anchor's nickname and invite code, but it never touches the room's bottom bar. Nothing verifies that tapping the gift button actually opens the gift panel, which is one of the most used actions for viewers. The test should go on to tap the gift entry and confirm that the gift panel is showing.

Right now LiveWatchTest reaches the watch page and stops after asserting the tvNickName and tvAnchorInviteCode text. The bottom bar's input callback, onGiftClick, calls setupGiftPanel, switches the pager check on giftPanel off, and clears a per-source tip flag. None of that is exercised. I want the test to click the gift entry the way a user would and then assert that the GiftDisplayPanelWidget reports isShowing. The gift button probably has no stable id I can rely on from the test, but it carries the visible label "礼物". So I'm adding a small recursive helper, find, that walks the view tree from a root. It returns the first view whose class equals the given class, or the first TextView whose text equals the given string, and null if nothing matches.

The label text is likely a child of the clickable container, so I call performClick on its parent rather than on the TextView itself. After the click I idle the main looper so any posted show work has run before I check isShowing. If the label or the widget isn't in the hierarchy, find returns null and the test fails with a NullPointerException rather than a clear message. That's acceptable for now. Matching on the exact class means a subclass of GiftDisplayPanelWidget wouldn't be found. I still need to confirm that the panel lives under the page's view tree and isn't in a separate window.